Two tests in MonthlyTimeTest reach the renewal screen for a time card. Each one repeats the same navigation steps that MonthlyTest already uses for monthly cards: open the monthly card list, wait for the one row, tap its renew button, then take the intent for Monthly_RenewActivity. Having three copies means any change to the card list or the renew button has to be made in three places. The time-card tests should reuse the single navigation path from MonthlyTest, and the steps they check should stay the same.

Today MonthlyTest has a helper that binds a plate and adds a monthly card, then builds Monthly_MainActivity. It waits until the ListView has one row, clicks car_btnRenew on row 0, and returns the intent for Monthly_RenewActivity through MonthlyTest.next. In MonthlyTimeTest, the test that checks the ￥120 total and the begin and end dates, and the test that leaves the page before the detail reply arrives, both copy those navigation lines after adding a time card with addTimeCard. The navigation does not depend on the card type. It only assumes the user has exactly one card in the list.

I will split MonthlyTest's helper so that the navigation becomes its own package-visible static method, tapRenewal. The existing helper will set up its monthly card and then return the result of tapRenewal. Then I can replace each block in MonthlyTimeTest with one call to MonthlyTest.tapRenewal(). I could instead write a local helper in MonthlyTimeTest, but that keeps two copies. I could also make the existing MonthlyTest helper take a card type, but it already holds the monthly-card setup, so that would mix setup and navigation. A helper that only navigates and leaves card setup to each caller is the cleanest split.

After the change MonthlyTimeTest no longer refers to Monthly_MainActivity directly, so I will drop that import. ListView is still used elsewhere in the file, probably by other tests, so I will check before removing anything more. The two tests still rely on the one-row wait in tapRenewal. In the page-leave test, tapRenewal runs before the synchronized (model) block, just as the old lines did, so the timing it tests stays the same. The existing assertions on tvAll, tvBeginTime and tvEndTime stay as they are, and they are what pins down the behaviour.